SessionHistoryBinding registers its views in sViewsWithIds using raw integer resource ids. These break silently whenever resource ids are regenerated, and they say nothing about which view is meant. The map should refer to the app's named view ids so bindings stay correct and readable.

Today the static block in SessionHistoryBinding puts three hard-coded integers into sViewsWithIds, mapping them to slots 5, 6 and 7. Those numbers only line up with the generated R class by chance. If resources are added or reordered, the ids shift. The binding would then look up the wrong views or none, and nothing warns at compile time. The fix is to import diamond.exchange.cll.R and use R.id.extraText, R.id.icon and R.id.rankingDivider, keeping the slot numbers exactly as they are.

I'm not introducing a local constants holder, because R already is the source of truth. The same literal 2131296530 appears across other bindings and in RankingFragment as rankingDivider, so they all need the same treatment. I still need to confirm that each number really matches the name I give it in R. A test should inflate the session history layout and check that slots 5–7 resolve to non-null views of the expected kind.